The favorite toggle click handler builds its toast message with a needless (String) cast on the word pulled from the adapter's words list. Similar redundant casts appear across the app's adapters and listeners. I want these removed so the code reads cleanly and linters stop flagging it, with the toast text unchanged.

Both branches of the switch in onClick show a toast made of the word at position, a space, and a string resource (2131886196 when the add icon is hidden, 2131886197 otherwise). The word is cast to String before the concatenation. That cast adds nothing. Java string concatenation already turns any operand into text through String.valueOf, so the message is built the same whether words is typed or raw. The only difference is for an element that isn't a String: the cast would throw ClassCastException, while plain concatenation would use its toString. The list probably holds only strings, so nothing visible changes. A null element prints "null" either way.

I'm dropping the cast in both branches and leaving the rest alone: the icon visibility swaps, the resource ids and Toast.LENGTH_SHORT. The same cleanup applies in FavoriteToggleListener2, and to the (long) casts in getItemId, since int widens to long on its own. A test should check that the toast text is still the word followed by the right resource string in each branch.